The native ad holder ignores a caller-supplied custom style render factory when the loaded ad is not an express ad. It always falls back to the stock feed view, so apps cannot render their own layout. Also, a load without params crashes instead of using defaults.

In the non-express branch, the holder either renders the express ad or builds a view with FeedAdUtils.getFeedAdFromFeedInfo. The factory from mParams.getCusStyleRenderFactory() is never consulted, so custom styling is silently dropped. I am adding a middle branch: when a factory is present, the holder clears the banner container on the UI thread and hands mParams and mNativeAdData to renderNativeView. That reuses the existing custom rendering path rather than patching the stock feed view. Express ads keep priority, and with no factory the old fallback runs. The container clear matters because a reload would otherwise stack views. I should check that getBannerContainer() is non-null whenever a factory is set.

Separately, the null-params guard calls setWidth on a null mParams, which is a guaranteed NullPointerException. I construct a fresh AdHolderParams first. ToBidNativeAdHolder has the same bug and gets the same fix. Tests should pin down that a factory triggers custom rendering for non-express ads, and that null params default to MATCH_PARENT by WRAP_CONTENT without crashing.